The sales person model still has its own hand-built JSON body for creating a sales person (name and e-mail), which leaves the model tied to org.json. Nothing uses that body any more, so it should go and the class should be a plain Gson-serialized data holder.

SalesPerson is a Serializable model whose fields carry Gson annotations. It also has constructJsonString, which fills an org.json JSONObject with salesperson_name and salesperson_email, prints the stack trace on any JSONException, and returns the string. That is the only thing in the class that needs org.json. I believe no caller remains, probably because the request body is now built elsewhere, but I still need to search the project to confirm that before removing it. If a caller is left, it will show up as a compile error rather than a quiet change in behaviour.

I am deleting the method and its two imports instead of moving it onto Gson, because keeping a second way to build the same body invites the two to drift apart. The no-arg constructor and the toString override used by pickers stay as they are. No new test is needed beyond a build. Any existing test of the create request should be checked to see that it still sends salesperson_name and salesperson_email.